Saving product info can fail in two ways. If there are no shared panorama photos, building the save payload can crash. If the server rejects the save, the progress spinner stays on screen and blocks the user. Both paths should fail cleanly instead.

While building each ProductInfoSaveParams entry, the code appends qlbList, the shared "85" panorama photos, to newImageInfoList without checking it. When no panorama list was ever set, qlbList is probably null, and addAll(null) throws a NullPointerException. I'll guard the call so that a null list is simply skipped. The entry then goes out with only its own "84" photos, and setPictureVoList and setPictureJson run as before. I'd rather guard at this point than initialise qlbList elsewhere, because I haven't confirmed every place that assigns it. The comment says updateRecordView reads the panorama from the first record only, so an empty panorama set still needs a look there.

In the response handler, the non-success branch shows bean.getMsg() as a toast but never dismisses the progress view. I'll call dissmissProgressView() in that branch too. The error callback should get the same check. Tests should cover two cases: a save with no panorama photos does not crash, and a failed response hides the spinner.